The trophy list and compare trophy list adapters, their header classes and PSNTrophy all hard-code the numbers 2 and 1 to mean "header row" and "trophy row". Nothing ties these copies together, so one could drift and break the holder cast. Give both values a single shared, named definition.

Today TrophyListAdapter.onCreateViewHolder inflates the trophy layout for any viewType other than 2. onBindViewHolder decides by isHeader, though, so every header item has to report exactly 2 or the holder cast fails. That 2 is also written out in TrophyListHeader, CompareTrophyListHeader and CompareTrophyListAdapter, and PSNTrophy returns 1. The values agree only by convention. I want them declared once on the item interfaces, as ITrophyListItem.VIEW_TYPE_HEADER and VIEW_TYPE_TROPHY, with ICompareTrophyListItem.VIEW_TYPE_HEADER for the compare side. I would rather not redesign the adapters to switch on viewType in bind, which is a larger change.

The numeric values should stay the same, so behaviour does not change. The comments that say "view type 2" need to name the constant instead. I should also check for other literal uses of 2 or 1 as view types, and for other ITrophyListItem or ICompareTrophyListItem implementers. A test should assert that each header's viewType equals the header constant, that PSNTrophy reports the trophy constant, and that the two constants differ.